The location-selection presenter refers to library code through short, unclear names: single-letter methods on `Intrinsics`, a `b0` type in the RxJava imports, and helper classes `k.x.l_2` and `k.x.s_2`. These sit beside normal `kotlin.*` imports. The result is hard to read, hard to check, and probably fails to resolve against the standard Kotlin and RxJava libraries the project builds with. The presenter should use the public, readable library names instead. Null-check behaviour and messages, the location fetch, the submit logic and row building must all stay as they are. The sibling presenters and fragments need the same cleanup.

Right now `LocationPresenter` guards every constructor argument and public entry point with `Intrinsics.g(value, "name")`. It guards results such as the subjects, `currentSession.observeLocation()`, the combined observables and the selection subscription with `Intrinsics.f(value, "…")`. The fetch callback is typed as a `Function` returning `b0<? extends LocationsSummaryResponse>`. The row-building code calls `s_2.r0`, `l_2.o` and `s_2.x0`. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So these short member and class names sit next to the real library packages, and the real classes probably do not offer them.

The need is plain: readers cannot tell what `g`, `f` or `b0` mean, and the build likely depends on them resolving. The two `Intrinsics` calls map onto the stdlib's `checkNotNullParameter` and `checkNotNullExpressionValue`. I can tell which is which from usage. `g` is always applied to incoming parameters, for example in `setRetrievalBy`, `onPostcodeChanged` and `onSearchChanged`. `f` is always applied to a freshly computed value and carries a source-expression string. `b0` is the return type of the per-pair fetch passed to `z0`, and what a function there returns is a `SingleSource`. The two `k.x` helper classes collapse into `kotlin.collections.CollectionsKt`.

I am renaming in place rather than rewriting the logic in plain Java or collapsing the explicit checks. That keeps the change mechanical and reviewable. The message strings, such as "sdkHelper", "<name for destructuring parameter 0>" and "Observable.combineLatest…) selectLocation(it[0]) }", stay exactly as they are. Any existing expectations about exception text therefore still hold. The same renaming is happening in `StartOrderPresenter`, `AccountSectionsPresenter` and `RecentOrderItemsFragment`. Those files also move from `k.*` packages to `kotlin.*`, and some RxJava factories become `create()` and `just()`. Doing this presenter the same way keeps the codebase consistent.

Some edge cases need care. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null. The constructor, with its six required collaborators, must still fail fast on a null argument. `selectLocation2` must still reject a null location before reaching `deselectLocation`. In the submit path, a null `summary.getId()` or `getTitle()` must still throw before `submitOrderDetails` is called. The fetch callback's generic signature has to line up with whatever `z0` expects. I need to confirm `SingleSource` is the right bound there rather than `Single`.

Some names still need a look. Even after this rename, `CollectionsKt.r0`, `CollectionsKt.o`, `CollectionsKt.x0`, the `z0` operator, and `pair.a()` / `pair.b()` on `kotlin.Pair` keep short names. They probably correspond to take, a collection-size helper, to-mutable-list, a switch-map onto a single, and first/second. I should verify each against the library before changing or trusting it.

Tests should pin down three things. First, constructing the presenter with any null collaborator throws, with the parameter name in the message. Second, `setRetrievalBy`, `onPostcodeChanged` and `onSearchChanged` still push their values into the subjects. Third, row building is unchanged. When the selection is absent from the results, the rows are at most the first two locations unselected, followed by the selection marked selected. Otherwise rows are matched by id. A build against the real Kotlin stdlib and RxJava artifacts is the main check that every name now resolves.